The Kotlin default-argument constructor bridge in ChatVoiceWaveformView takes its marker as the `unnamed.ConstructorMarker` placeholder type instead of Kotlin's real default-constructor marker. Callers that pass the standard runtime marker don't match this signature. It should accept the genuine Kotlin marker, consistent with the other custom views.

Right now ChatVoiceWaveformView has a four-argument constructor taking Context, AttributeSet, an int mask and a `ConstructorMarker` imported from the `unnamed` package. It forwards to the two-argument constructor and substitutes null for attrs when bit 2 of the mask is set. That shape is Kotlin's synthetic default-argument bridge, and Kotlin emits and calls it with `kotlin.jvm.internal.DefaultConstructorMarker`. With the placeholder type in the signature, the descriptor doesn't line up with what Kotlin callers expect. The same cleanup is going through the sibling views: QWSwitch, ViewPager2Wrapper, QWUserAvatarView and others.

The fix is small. I import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type, keeping the mask logic exactly as it is. I'm not dropping the bridge, because code that calls it by this signature would break. I still need to search this class for other uses of `ConstructorMarker`, such as a Companion constructor or casts like `(ConstructorMarker) null`, and switch those too. A test should confirm that passing mask 2 still yields a null attrs.